Several contact-list journeys misbehave when driven end to end. After a type-ahead search ends, the list can stay stale instead of showing the tab's full entries. Answering a pending request from a named source sends an empty name. Choosing the first action on a pending contact jumps home and loses whatever screen that action opens. The group picker for selectable contacts can leave adding disabled when an earlier flow turned it off. These should behave as a user expects, so the new journey tests pass reliably.

When a type-ahead match is found, the search routine moves selectedIndex and topIndex to the hit. In every case it then clears typedPrefix and typeSearchActive, but it never rebuilds the tab's contents. If the entries were narrowed while typing, they stay that way. I want to call loadTabEntries(currentTab) at the end instead. That probably resets the prefix state as part of rebuilding, but I need to check that it does. Otherwise the two flags would stay set, and the next key press would extend an old prefix. I also need to confirm that the reload keeps the selection just set. If it doesn't, the repaint request is wasted.

Answering a pending message builds a parameter table keyed by the sender, with an empty second value. When the message carries target names, that slot should hold the matching name from getSourceNames() at pendingIndex. The guard checks getTargetNames() while the value comes from getSourceNames(). So I still need to confirm that pendingIndex is always in range for the source array.

In the pending-contact choice, case 0 currently calls submitContact and then Main.homeScreen(). Whatever screen submitting shows is probably replaced straight away. Going home first and then submitting keeps that screen. In the settings branch, Main.getCurrentScreen() probably returns a type that already has getTitle(), so the cast to Screen can go, but I should confirm the return type. Before building the select list for text 328 with command 36, addEnabled is set to true so that a value left false by an earlier flow cannot block adding.

Tests should pin down that the full list comes back after a type-ahead hit. They should check that the request sent carries the source name and not an empty string. They should also check that the first action on a pending contact ends on its own screen, and that adding works from the group picker.